After signing out, or whenever the service locator is reset, services the app builds afterwards have no app context. The request store the data sources hold from startup is also dropped, so later sign-ins and screens break. A reset should clear the services but keep the app working, with no need to set the context again.

Today resetInstance clears the current instance's services and sets the static instance to null. The next getInstance then builds a fresh locator whose appContext is null. The old comment says setAppContext has to be called again, but nothing in the sign-out or verification flows guarantees that. Getters that build services from the context then fail. The primary store goes the same way: the app's data sources took hold of that FilterCallbacks object when they started, so a new locator without it no longer matches what they use.

My fix reads appContext and primaryStore off the old instance before clearing it. After nulling the instance I put them back through setAppContext and setPrimaryStore, and only when each one is non-null, so a reset before any setup stays harmless. I could have asked every caller to call setAppContext again, but callers would forget.

I am keeping the store object itself rather than making a new one, because its requests are already cancelled by clear() and the next sign-in sets its key. The secondary store is not carried over.

A test should sign in or out and then go on using services without a second setup, as the verify-account link flow does.